The chapter list screen's code uses names that don't describe what it holds. The list of chapter entries behind the RecyclerView is called `serviceList`. The method that fills it for each quiz subject is called `prepareMovieData`. Neither name has anything to do with chapters or quizzes, so a reader has to work out what they mean every time. That makes the screen harder to follow and easier to misread. I'd like these names, and the comments that mention them, to say plainly that they are the screen's chapter entries. The screen's behaviour must not change at all.

The activity keeps a private `List<Chapter_DTO>` and passes it to `ChapterList_Adapter` in `InitView`. It creates that list just before `InitView`, because the adapter is built from it and the filling method appends to it. The click handler reads the entry at the clicked position from the same list. `prepareMovieData` branches on `actionFor`, one branch per quiz kind: BALVIKAS, HINDI, ENGLISH, SOCIALSCIENCE, PARYAVARAN, SCIENCE and HINDI_VYAKARAN. Each branch builds `Chapter_DTO` entries, appends them, and the method then calls `notifyDataSetChanged`. Everything in it is about chapters. Only the names `serviceList` and `prepareMovieData` say otherwise. The real need is clarity: a reader sees "movie" and "service" and has to check that nothing else is meant.

I'll rename the field to `chapters` and the method to `prepareChapterData`. These name what the list holds and what the method builds, and they match the `Chapter_DTO` type and the class. Both are private, so other classes shouldn't be referring to them. I'll still search the project for `prepareMovieData` and `serviceList` before settling, in case a similarly named member elsewhere should be left alone or renamed with these. I also need to check that no local variable or parameter named `chapters` already exists anywhere it would shadow the field.

I'm keeping this strictly a rename. The code has other oddities: `prepareChapterData` runs twice in the setup method, first while `actionFor` still holds its initial empty string and then after reading the intent. No branch ever clears the list. The vyakaran branch depends on `prepare_hindi_topics` having run first. Changing any of that would change behaviour and belongs in its own piece of work, so that this change can be reviewed as a rename and nothing more. The existing comments already describe that ordering, and I'll leave their meaning untouched.

The comments need updating along with the code, or they will point at names that no longer exist. The note above the list's creation says the filling method appends to it. The note where the intent extras are read names the method whose `equalsIgnoreCase` calls throw if `actionFor` is null. The note in the vyakaran click path says the list is built from `displayNames` in the same order. The comment at the top of the filling method says each branch appends and never clears. Each of these should carry the new names and keep saying exactly what it says now. Every `add` call across the six quiz branches and the vyakaran loop also moves to the new field, along with the adapter construction and the `get(position)` in the click handler. Missing one would not compile, so the compiler will catch any I overlook.

The main risk is a partial rename, where a reflective lookup or a string somewhere uses the old method name. That is unlikely for a private method, but the project-wide search covers it.

A test should show that nothing observable changed. For each `actionFor` value, the list should hold the same number of entries in the same order. The titles, single flag, path, type and start/end ranges should be the same as before. For example, the BALVIKAS quiz entries should still cover 30·i to 30·(i+1). Clicking a position should still open the same screen with the same extras, including the vyakaran title taken from `displayNames` at that position.